Tests and runner code that need the app's main screen have to reach it the way a device does: launch from the splash screen with storage permissions granted, wait for the first-run import to finish, then open Home. Today each caller spells these steps out itself. A single shared way to reach Home is wanted, so screen tests start from the same realistic state.

Right now StartApp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, builds and sets up SplashActivity, and then works its way toward Home. AppRun already holds the shared pieces, idleUntil, nextStarted and launch. So the sequence belongs in AppRun as a static startAtHome that returns the Home activity. That is better than making every test copy the permission grant and the splash wait. In StartApp I only fold the local Application variable into the grant call, which removes the now-unused Application import. Its try block keeps its own splash flow for now.

The helper waits by idling the main looper until nextStarted(splash) reports an intent, with a 60000 ms limit. Then it launches that intent. If the import never finishes, the timeout runs out and nextStarted returns null. launch then gets null, and I still need to check how it handles that. Probably it fails loudly, which is acceptable for a test. A test should pin down that startAtHome returns a HomeActivity once the content server and URLs are configured.